In the LSG line, the evaluated list ("已评价") does not refresh when a user evaluates or signs for an order on another LSG screen. It only reloads on the generic refresh event. The list should reload after those LSG actions so users see their new evaluations without pulling to refresh.

YiPingJiaFragmentLSG subscribes to EventBus only for MyReflashEvent, which triggers loadDatas(false). The LSG evaluation and sign-for screens announce completion with a separate MyReflashEventLSG. This fragment never hears that event, so its data goes stale until the user refreshes by hand. The LSG event type probably already exists and is posted elsewhere. I still need to confirm who posts it and that it lives in the events package.

I could make the LSG screens post MyReflashEvent instead. But that would wake every non-LSG subscriber too. So I'll add a second @Subscribe method on the main thread that handles MyReflashEventLSG with the same loadDatas(false) call, and keep the existing handler. Registration is probably done once in the fragment's lifecycle, so the new method is picked up with no other change. A test should post MyReflashEventLSG while the fragment is shown and check that the list reloads from the backend and shows the new evaluated row.